Two fields get lost when records are read back from the local database. Feedback entries come back with empty details even though FBDetails is stored. Dairy register entries come back without the second good-milk sale amount (SaleGood2Amount), though the weight, fat, SNF, kg fat and rate around it are restored. Screens and sync that use these objects then show or send blank or zero values. Both fields should load from their stored columns.

The feedback read loop builds each feedback object from the cursor column by column. It fills FBFor, FBType, FBSeverity, IsSync, FeedbackDateTime and FBReply, but never calls setFBDetails, so details stay at the model's default. The dairy register loop has the same kind of gap. It fills SaleGood2Weight through SaleGood2Rate and then goes straight to the SaleSour fields, skipping SaleGood2Amount. Nothing else in the read path covers these, so both fields reach callers unset. I'll add one line to each loop in the place the column order suggests, using the same style as the neighbours. FBDetails is a string, so it goes through replaceNull like FBReply and FeedbackDateTime. SaleGood2Amount is a float, read with getFloat like the other SaleGood2 values.

I'm assuming both columns exist in the table definitions and that the setters exist on the models. I should check both, because if getColumnIndex returns -1 the read would probably throw. Rows saved before these columns were filled will come back as an empty string or 0, which matches how nearby fields behave. Separately, the settings-session sync now marks the real session Code as synced instead of a hard-coded 0. A test should insert a feedback row and a dairy register row with known values and check that details and the amount come back unchanged.